The activity setup code still wraps every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(CardView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant and clutter `onCreate` across the player performance screen and its sibling screens, and the IDE probably flags them as warnings. The view lookups should read cleanly with no change in behaviour.

In `PlayerPerformanceActivity.onCreate`, each view lookup casts the result of `findViewById` to the field's type: the ad placeholder frame, the batting and bowling recyclers, the two cards, the player name text, the `CircleImageView`, and the progress bar. The activity extends `AppCompatActivity`. With current SDK and AndroidX levels, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I will drop them and leave everything else as is: the intent extras, the ad refresh, and the JSON request. Runtime behaviour stays the same. A type mismatch between layout and field would still fail with a ClassCastException at the same assignment, and a missing id still yields null as before.

I am doing this across the other activities too, for consistency. Where a cast sits inline as a method argument, as in the `smallrefreshAd` calls, removing it makes the `FrameLayout` import unused there, so that import goes. Whether that inline inference compiles depends on `smallrefreshAd`'s parameter type. That still needs a look, but it probably takes a `FrameLayout`. No test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.